Sorting a facility's drawings by the PAYMENT.PRIORITY rules gives wrong results. When the walk of the priority key fields reaches field 0, it reads the whole key array as if it were a field. The reversed keys should hold only the real fields, so the drawings come out in the rule's order.

The loop starts with _KeySign at -1 and walks the fields of _PriorityKeyArray from last to first. Each pass reads get(_PriorityKeyArray, _KeyCnt, 0, 0) into _Key and appends it to the Temp arrays, so A, B, C arrive as C, B, A. The only exits are _isBreak_ or an empty _Key. When _KeyCnt probably drops to 0, the read returns the whole array, which is not empty, so it gets appended as one more entry and pollutes the sort keys. I still need to check how _KeyCnt is decremented and where the loop would otherwise end.

The fix is to also break when _KeyCnt is not greater than 0, using the same op_gt/boolVal style as the nearby code. The existing empty-key exit stays as it is, and the comment above the loop should describe both exits. A test should sort three drawings with bill dates under both an OLDEST.TO.NEWEST rule and a NEWEST.TO.OLDEST rule. It should assert the exact order of the drawing ids, bill references and dates, with no stray extra value.